The image editor composables use naming and API shapes that no longer match the project's conventions or its helpers. The top-level font value is capitalised like a type, and calls to the view model's loading state and the conditional modifier helper use outdated forms. These call sites need to line up and follow standard Kotlin style.

Right now this file declares `HeaderFont` as a top-level `val` with a capitalised name. Kotlin style reserves that for classes and constants, and Compose lint probably flags it. Renaming it to `headerFont` means every use has to change too, including `Header` and `VerticalSingleList` in the other file. I should also search the project for any remaining references, or the build breaks. `ImageEditorBase` reads loading state through the function call `isLoading()`. The view model is probably moving to expose a property instead, so the call site becomes `isLoading.value`. I'll check that the view model and its other callers change in the same pass.

In `VisibleSelector`, the `modifyIf` call passes its lambda as `transform`. I'll rename that named argument to `modify`, but this only compiles if the `modifyIf` extension's parameter is renamed to match. That definition still needs a look. None of this should change behaviour, since the same font, the same LiveData value and the same background-on-selection logic remain. A successful compile, plus a quick visual check of the selected item's white background, should cover it.